EditorTest carries two tiny private helpers that add indirection without earning their keep. One opens an editor on the workbench page, and the other picks out the text editor behind an editor part. Each is a one-line wrapper used from only a few places. Readers have to jump around the file to see that a test simply opens an editor via the page and edits its document. I'd like these helpers folded back into their call sites so each test reads straight through. No test behaviour should change, and the now-unused editor-input import should go.

Today EditorTest has a private `open(IEditorInput, String)` that only returns `Util.page().openEditor(input, editorId)`. It also has `textPage(IEditorPart)`, which returns the editor itself when it is a `TextEditor` and otherwise asks it for a `TextEditor` adapter. `textPage` is called only from `document`. `open` is called from the save loop over the xml/xsd cases, from the temporary-file Save As test and from the Save As to another file test. Neither helper does anything beyond delegating, so the extra names cost more reading than they save.

I'll inline both. The three `open(...)` calls become direct `Util.page().openEditor(...)` calls with the same input and editor id. The instanceof-or-adapter expression moves into `document`, the only consumer of `textPage`. I'm not taking the other route the code suggests, which would be moving `textPage` into `Util` alongside `page()`, `file()` and `input()`. With just one caller, a shared utility would be speculative. Keeping the expression in `document` keeps it next to the one place that needs a `TextEditor`.

Semantics must stay identical. The same `openEditor` overload gets the same arguments. The ternary keeps its order: the direct instanceof check comes first, then `getAdapter(TextEditor.class)` with its cast. A multi-page editor that returns null from the adapter would still throw an NPE in `document`, just as it does now. I'm not changing that here. Once `open` is gone, nothing in the file names `IEditorInput` any more. `TemporaryFileEditorInput` is passed straight to `openEditor` and `Util.input` results are used inline, so that import goes. `IEditorPart` and `IPathEditorInput` stay imported because they are still used. No other file refers to these private methods.

No new test is needed because this is a pure refactor. The existing tests in this file pin the behaviour. One is the loop that sets `<b/>` on each case, asserts `isDirty()` and calls `doSave`. Another is the temporary-file Save As test that checks the path is hidden. The last is the Save As test writing `other.xsd`. All of them should still pass, and compiling cleanly without the removed import confirms nothing else depended on it.